After leaving the phrase screen and coming back, the phrase sound will not play again, because the player has been stopped and not re-prepared. The sound should resume being playable on return, and audio resources should be freed when the screen is actually closed.

Right now PhraseActivity opens the asset descriptor, hands it to a new MediaPlayer, and prepares it, but it never closes the descriptor. In onPause it calls player.stop(). A stopped MediaPlayer must be prepared again before it can start, so when the activity resumes, pressing play probably fails or throws an illegal-state error. The player is also never released, which leaks a native player for each screen instance.

I'll have onPause only pause, and only when isPlaying() is true, since pause is not valid in every state. That keeps the prepared player ready for when the screen returns. I'm moving the cleanup to onDestroy, which calls release() when player is non-null; player stays null if the asset failed to open. I'll close the descriptor right after setDataSource, because the player no longer needs it then. Re-preparing in onResume is the other way to do this, but it is more work. A test should check that play works after a pause and resume, and that nothing crashes when the asset is missing.